The settings result events are named ResultFailure1, ResultSuccess1 through ResultSuccess4 and so on. Nobody can tell which setting a number refers to without opening the view model. In tests and in the parcel creator, that makes it easy to pair the wrong outcome with a switch. Each success and failure outcome should have a name that states which preference was saved or failed to save, such as auto-delete or share-by-default.

Right now the SettingsEvent companion exposes eight values, ResultFailure1..4 and ResultSuccess1..4. Each wraps the matching app.loader singleton's instance in an Effect. The tests show the mapping: handleAutoDelete posts the 1 pair, handleShareByDefault the 2 pair, handleLegacyImageSelection the 3 pair and handleSkipSavePathSelection the 4 pair. The numbering carries no meaning, and it goes up to 12 across the shared singletons. The tests already mix them up visually; for example, ResultSuccess5 goes with randomize file names and ResultFailure9 with night mode. I'll rename the companion values after the setting and the outcome: AutoDeleteSaved/AutoDeleteSaveFailed, ShareByDefault…, LegacyImageSelection…, and SkipSavePathSelection…. Each still wraps the same underlying singleton, now under its new name in app.loader.

A local alias would leave the confusing class names everywhere else, so I'd rather rename the singleton classes themselves. The whole set of twelve pairs gets renamed together. The renames also have to reach the parcel creator switch, in both createFromParcel and newArray. The case numbers stay the same, so the order of what gets written to a parcel doesn't change. The round-trip test and the view-model tests need the same renames, including DefaultOpenPathCleared, DefaultSavePath… and the rest. I should grep for any remaining ResultFailureN/ResultSuccessN uses. The tests should pin down that each handler posts its matching named event and that the parcel round trip returns the same singleton.